The dashboard and profile screens fill their list cards through a setter-style call, while the list card itself is changing to expose its rows as a property. Callers need to follow that API so the project keeps building. At the same time, the home activity's link-opening entry point should get a name that says it is for the dashboard's quick links. Behaviour should stay the same.

DashboardView fills the links card by calling setList(items) on the ListCard it finds under ViewIds.linksCard. ProfileLinksFragment and ProfileInfoFragment use the same call for their lists. With ListCard's rows turning into a Kotlin property, I assign the rows to list at each of these call sites. That matches the property and reads like idiomatic Kotlin. Any other callers of setList probably need the same edit, and I still need to check for them across the project. The visibility handling stays untouched: the group is shown only when items is non-empty and hidden otherwise.

For links, onLinkResult and onLinkError cast the context to HomeActivity and call openLink. I rename that method to openQuickLink, since it sits next to other link handling in the activity and the old name was too generic. The body still just delegates to handleLink. On error it still passes false, and on a result it passes allowed. A test should check that a populated list renders its rows and that both paths forward the right flag.